Dragging the slider lands on the wrong value. The pointer position is treated as if the track started at the control's edge, but the track is centred and, with a label image, pushed further right. Custom ranges are also ignored: a drag or the down/left arrow can go below the minimum, down to 0. After a drag, a later programmatic setSelection can be overwritten by the stale drag position on the next repaint. Every paint, size computation and horizontal drag also leaks a label image. The slider should track the pointer exactly, respect min and max, and release what it creates.

Right now the mouse-move handler stores the raw e.y for a vertical slider. For a horizontal one with a label image it stores e.x minus the label image's width, creating a fresh Image just to measure it. getSelectedHeight then divides currY by SLIDER_HEIGHT as though the track began at pixel 0. The paint code centres the track, though: startY is area.y + (area.height - SLIDER_HEIGHT)/2 vertically, and horizontally startX is area.x + 5 + (area.width - SLIDER_HEIGHT)/2 when a label is present. So the label width is not the real offset, and even without a label the centring offset is never subtracted. A pointer over the top quarter of a vertical track therefore yields the wrong value.

Instead of patching the mouse handler with a better guess, I'll record the track's start on the drag axis in a trackStart field at the moment each draw path computes it, and subtract it in getSelectedHeight. That gives one source of truth, the last painted geometry, rather than a second formula that can drift from the paint code. The mouse handler then just stores e.x or e.y. Before the first paint trackStart is 0, which matches the old behaviour. A pointer before the track makes the computed selection fall outside the range, so the existing clamp handles it. When the value is in range, the method returns currY - trackStart, the pixel position on the track.

The range handling is wrong too. The horizontal formula omits min, and both the low clamp and the down/left key clamp use 0. I'll add min to the horizontal result, clamp low values to min, and make the decrement stop at min. Vertical is max minus the fraction, so only its clamp changes. The key-handling comment about clamping gets updated to say min.

Separately, setSelection doesn't clear currY. After a drag ends, a later setSelection is recomputed from the old drag position on the next paint and silently replaced. Resetting currY to 0 inside setSelection fixes this for every caller. The key handler already does this before calling it, so that becomes redundant but harmless.

Every getLblImageDesc().createImage() call creates an Image that is never disposed: twice per horizontal paint, once per computeSize, and once per horizontal mouse move. I'll create it once per use, read its bounds, draw it, and dispose it. The mouse-move use goes away entirely. Also, drawSliderKnob picks the drawn-circle path on high contrast, but the real precondition is whether sliderImage exists. Keying on sliderImage == null probably avoids drawing a null image when it isn't loaded, and still covers the high-contrast case wherever that leaves it null.

Tests should pin the arithmetic. For the vertical slider, the track starts at y 6, and a move to y 19 is 13 pixels in, a quarter of 52, giving 75 of 100. For a horizontal slider with an 8-pixel label and range 20 to 120, the track starts at 22, so a move to x 35 gives 20 + 25 = 45. A subsequent setSelection(60) must survive a repaint. From 22, ARROW_DOWN must clamp to 20. Every label Image the descriptor produced must end up disposed.